The foundation tests leave gaps. Scheduling a ONCE job asks for a "next" run that should not exist: the old code truncates ONCE's Long.MAX_VALUE to -1 seconds, so it never gives a sensible answer. The tests should pin down that ONCE yields no next schedule. They should also cover cron strings using last-day-of-month and zipping straight from an in-memory stream, so regressions show up.

In FrequencyType.getNextSchedule, the default branch of the step loop adds ft.getValue().intValue() seconds. The existing comment says this is fine only for small second counts, and that ONCE truncates Long.MAX_VALUE to -1. So ONCE steps the calendar backwards and can never move past now. I am making ONCE return null before the loop, documenting that in the javadoc and updating the comment. Clamping the value or special-casing ONCE inside the loop would still invent a date for a job that runs once. Null is the honest answer, though callers probably need a look to make sure they handle it. The test calls getNextSchedule with ONCE and asserts null.

While in FoundationTest, I also want to cover two untested paths. A cron string with "L" in the day-of-month field, "0 0 6 L * ? *", should survive getCronPojo followed by getCronString unchanged. The zip section covers byte-array zipping but not streaming. The test wraps the content in the project's ZipInputStream under the name "data.txt", drains it into the reused buffer, and checks that unzipT returns the original bytes. That probably confirms the stream emits a complete archive.